The "type:" step in the scripted app session fails when the target view is a SearchView, because it assumes every target is a TextView. Scripts need to type into search fields, both AppCompat and framework ones, so that search-driven screens can be exercised the same way as ordinary text fields.

Today a "type:id=text" step splits on the first "=", looks up the view by id and casts it straight to TextView before assigning the text. A SearchView is not a TextView; both the AppCompat and framework SearchView are layouts that wrap an inner text field. So the cast throws a ClassCastException, and the script dies on any search screen. I could dig out the inner text field by its internal id, but that relies on internals and probably skips the query-change listeners the app uses. Calling setQuery with submit set to false goes through the public API and fires the text-change callbacks without submitting.

I'll branch on the view's type and check both SearchView classes. Every other view keeps the TextView cast, so existing scripts behave as before, and a view that is neither still fails loudly. A test should pin down three things. Typing into each SearchView kind should update its query and notify the query listener without submitting. A plain EditText should still get its text set. Text that contains "=" should still arrive whole after the first split.